The alert form's date fields make people type dates by hand in yyyy-MM-dd form. Anything unfinished or mistyped is silently ignored, so the field can look filled in while the alert still holds the old date or none. Nothing stops a past day, or a start date later than the end date. Tapping a date field should instead open a calendar picker that starts from today, and the picked day should become the field's date. In the first/last date pair, picking a start after the current end should move the end to that start.

Today the private dateField helper renders an editable text field over a SnapshotStateList that holds at most one date. On each keystroke it trims the text and tries to parse it with Joda's "yyyy-MM-dd" pattern. On success it clears the list and adds a SimpleStringDate. On IllegalArgumentException it does nothing. DatePickers uses this helper for the single alert date, and DatePickerPair uses it twice, for the start and end lists. The two lists are never checked against each other, so a start after the end passes straight through. Nothing limits the range either, so a past day is accepted.

The root problem is free typing. The user gets no feedback when a date fails to parse, and the form relies on parsing text that a picker would hand over already structured. I plan to keep dateField as the single place that renders a date, but make it display-only. The text is the title of the list's first SimpleStringDate, or empty. The value-change callback becomes a no-op, and the field is wrapped in a clickable modifier. The field reads the Context from the composition locals, and a tap calls DateFormatter.createDatePicker with that date, or null when the list is empty, and shows the dialog. The picker begins at today, which rules out past days without any extra check on my side. dateField gains an onPick parameter so that each caller decides what a pick does.

I could have kept the parse lambda inside dateField and simply replaced the text entry. The pair, though, needs different behaviour for start and end, so a per-caller callback is the cleaner seam. For the single date and for the end date, the callback writes the picked day as the list's one item, and ListEditAction is indexed for that. For the start, the callback is a ScreenEventHandler that holds both lists, so it can move the end to the start whenever the new start falls after it. The filter sheet's separate dateField over MutableState gets the same treatment with a DatePickerDialog.OnDateSetListener, so both forms behave alike.

NavButton currently builds its swap inline: it copies `from`, clears it, and refills each list from the other. I want it as a reusable action object, ViewActions over from and to, in line with the other actions here. The swap semantics must stay exactly the same, and I still need to confirm that. At the same time, the AlertsScreens swapButton slot goes away, because the route section now places NavButton itself between the origin and destination fields, and that caller has to be updated to match.

Edge cases I need to handle. When a list is empty, the picker receives null, and DateFormatter presumably falls back to today, which I should verify. The cast of dates.get(0) to SimpleStringDate must hold for everything that fills these lists, since nothing else should be adding items now that typing is gone. A start picked equal to the end should leave the end alone. An end picked before the start is not handled by this change, so I must not suggest that it is.

Tests should cover several cases. A pick on the single date replaces the list with exactly that day. Picking a start later than the existing end moves the end to it. Picking a start at or before the end leaves the end untouched. Picking an end sets only the end. The shown text matches the stored date's title. Pressing swap still exchanges the full contents of the two lists.